The update test covers a release file on the network that is damaged while its size stays the same. It does not check what happens when the phone's own seat has just run a pass. A seat might keep a copy of the damaged file beside itself and later offer it for install. The test should show that the damaged release is still refused after a seat pass and that no Install button appears, so a corrupted APK never reaches the user.

Today the test publishes 1.57 and waits until the wallet sees the update. It then overwrites app-157.apk under the genesis directory's net/releases with different bytes of the same size. It taps Update and expects the "The network did not answer" message. After that, 1.58 is published and offered in place of 1.57. Nothing in the test involves the seat, so a path where a seat keeps its own copy of a release file goes unchecked. A copy beside the seat could bypass the check that refuses the network copy.

In the test, after the file is damaged, I start a PlataNode on Earn.seatDir(app) with Earn.relays(app). I wait until status.json appears in the seat directory, which probably marks a finished pass, and then stop the node before tapping Update. I run the seat in the test itself rather than mocking it, so the real pass gets the chance to copy the file. Besides the existing message check, I assert that no "Install" node exists. A refused download alone does not prove that no install is offered. The 1.58 part stays as it is. The test gets a new name to match its wider scope and needs an import of PlataNode. The `!!` on start makes the test fail at once if the seat cannot start.